Several result-returning paths pass a bare -1 to setResult, and a few comments exist only to explain that -1 means RESULT_OK. This hides intent and invites mistakes. Every such call should use the named Android result constant so the code reads without commentary.

In WorkSummaryAccessShareBackCallback, handleOnBackPressed builds the result intent and puts the enabled-staff count under "WORK_SUMMARY_ENABLED_STAFF". It then calls setResult(-1, ...), disables itself and finishes. The -1 is Activity.RESULT_OK, but nothing in the code says so. The same literal appears in other callbacks, such as the department, online payment, unblock card and add-staff paths. Some of those carry comments like "-1 is Activity.RESULT_OK" or "RESULT_OK (-1)" just to make the call readable.

I'll import android.app.Activity and pass Activity.RESULT_OK everywhere setResult now takes -1, both the one-argument and the intent forms. This is a rename of a constant with the same value, so callers see the same result code and extras as before. No test should notice a difference, but an existing activity-result test would confirm the caller still gets RESULT_OK. I'll also trim the comments that exist only to explain the -1, and keep the note that setResult must come before finish.